Local video thumbnails fail to appear for files whose paths contain characters such as spaces, '#', '?' or '%'. The path is treated as a raw URI, so it gets misread. Every local video should get its thumbnail, whatever characters its file name or folder contains.

Right now the adapter builds the thumbnail request by joining "video:" and video.getLocation() as plain text. It hands that string to Picasso, which parses it as a URI before VideoThumbnailRequestHandler sees it. A '#' starts a fragment and a '?' starts a query, so the path is cut short. A '%' followed by hex digits is read as an escape, and spaces are not legal at all. The handler then gets a path that does not match the file, and the thumbnail stays blank.

I will percent-encode the location with Uri.encode and keep "/" as an allowed character. That way the path keeps its shape and only the awkward characters are escaped. I am not building the URI with Uri.fromFile or a Uri.Builder, because the "video" scheme with a bare path is what the handler already expects. I still need to check how the handler reads the path back. If it uses the decoded scheme-specific part or the decoded path, the encoding round-trips cleanly; if it reads the raw string, it has to decode it. Rows with no DATA path now keep no title and show as unclickable in the list. For those, Uri.encode gives null, so the request becomes "video:null", the same as today. A test should load a file name with a space and a '#' and check that the handler receives the exact original path.